The static accessors in MailingListActivity, which let the dialog callback read and replace the activity's error dialog, name their activity parameter `s`. That letter tells a reader nothing. The parameter should have a descriptive name so the accessors are easier to read. Behaviour must stay exactly the same.

MailingListActivity exposes two static helpers, getErrorDialog and setErrorDialog. They exist so the dialog callback, which lives outside the class, can read and replace the activity's private errorDialog field. Both take the activity as a parameter named `s`. The setter returns the result of the assignment, so callers get back the new dialog. Nothing is broken here. The short name just makes these helpers harder to follow than they need to be.

I'll rename `s` to `activity` in both signatures and bodies. I'll keep the static-accessor shape rather than redesigning how the callback reaches the field, because this is a naming cleanup only. The same rename fits the similar hooks in ListCabCompaniesActivity and DispatchOptionsDialog, and the vague local and parameter names nearby, such as `ch` and `place`. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass, and no new test is warranted.